The generated-style binding classes in the add-device feature, and similar ones in other feature modules, refer to resource ids through the `R$id` form instead of the module's normal `R` class. These references are fragile and do not follow standard Java resource access, which risks build failures. Every binding should resolve its view ids and colours through the module's `R` class, with identical slot mappings.

FragmentLeakSensorInstallationTipFourBindingImpl imports `R$id` and fills sViewsWithIds from it. The ids are info_icon, title, info_text, info_image, settings_icon and info_text2, mapped to slots 4 through 9. In Java source the dollar form names a top-level class called `R$id` rather than the nested `id` class of `R`. Whether that resolves depends on how the compiler finds class files, so it is unreliable and unlike normal Android code. The clean fix is to import the module's `R` and write `R.id.x`. I prefer that to importing the nested class directly, because some bindings also need `R.color`, as AutoArmingHomeMapFragmentBindingImpl does, and one `R` import covers both.

The slot numbers must not move, since the constructor reads the bindings array by index. Only the import and the qualifier change. The other bindings in feature_add_device, feature_onboarding and feature_auto_arming need the same treatment, including `R$color` uses. I should also search the project for any remaining `R$` references and check that no file imports `android.R`, which would clash with the plain name `R`. The test is a clean compile of each module, plus a check that inflating this layout still finds the info image and text views at their expected slots.